The tracker ID search screen still uses bare numbers where the Android framework has named constants. The editor action handler compares the action id to 6, the keyboard-driven banner toggle passes 4 and 0 to setVisibility, and the input method manager is fetched with the literal string "input_method". Comments explain what each number means, and a few names add nothing (a parameter called i, a throwaway local in getDialogContext). The screen should read plainly, with intent stated in code rather than in comments, and behave exactly as it does today. Sibling screens are getting the same tidy-up.

In SearchTrackerIDActivity the search input's OnEditorActionListener runs searchTrackerId when actionId equals 6 or when the key event is KEYCODE_ENTER. It then returns false so the editor's default handling still runs. The global layout listener takes the root view height minus the visible frame height. If the difference is more than 100 it sets bannerFrame to visibility 4, otherwise to 0. onResume gets the input method manager by passing the string "input_method" to getSystemService. Each of these numbers has a matching framework constant: EditorInfo.IME_ACTION_DONE, View.INVISIBLE, View.VISIBLE and Context.INPUT_METHOD_SERVICE. Parts of the existing comments are there only to translate the numbers.

I'll swap in the named constants, which means importing EditorInfo. I'll rename the listener parameter from i to actionId and collapse getDialogContext into a single return. The values are the same, so behaviour doesn't change. I'll keep the part of the comments that still says something: returning false lets default handling run, and INVISIBLE is chosen over GONE so the banner keeps its space. That choice matters because GONE would reflow the layout while the keyboard is up. I'll keep the 100 threshold exactly as it is; naming it is a separate question. I'll also keep the comment in onResume saying the manager is obtained only there and that searchTrackerId, onClick and onPause rely on it. Moving that lookup earlier could be worth doing, but it would change behaviour, so it stays out of this work.

The same treatment is going into other screens, such as PIDActivity, TimetableStopActivity and ServiceActivity. There, flag 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP and visibility numbers become View constants. So I won't add an abstraction here; inline constants match what the other files do. Other activities probably still have literals, and they need a separate look.

A test should pin down three things. Pressing Done or Enter in the input triggers exactly one search. The listener still returns false. The banner turns INVISIBLE, not GONE, when the keyboard opens, and VISIBLE when it closes. Compiled behaviour should otherwise match the current code.